The app-level helpers for breadcrumb logging and for showing bottom message dialogs still use the old dialog class, its old show method, and an unclearly named Crashlytics call. These no longer match the shared UI library's current dialog API. Bring the helpers in line with that API so that message dialogs keep appearing at the bottom with the same outside-touch behaviour, and so that logged messages still reach Crashlytics.

The Application class logs breadcrumbs by calling crashlytics.c(msg) inside a block synchronized on FirebaseCrashlytics.class, and any exception is swallowed. Its two message helpers post a Runnable through ThreadUtils.runOnUiThread that builds a MessageDialog, with or without a callback, and calls showAt(Gravity.BOTTOM, outsideTouchable). The shared dialog package now appears to expose AppMessageDialog with a showDialog method. ChoiceDialog is being moved from showAt to showDialog in the same way, so this file has to follow or it will probably stop compiling. The name c is unclear, and log is the Crashlytics method meant for custom breadcrumb messages, so I call that directly.

I am keeping this to a straight rename. The constructor arguments (activity, title, message, okText, and optionally callback), the Gravity.BOTTOM placement, the outsideTouchable flag and posting to the UI thread all stay the same. I don't want to wrap or adapt the old names, because the library itself has moved on. Other callers of MessageDialog or showAt elsewhere still need a search. A test should check that both helpers show the dialog on the UI thread at the bottom, that the callback variant still fires its callback, and that a log call reaches Crashlytics without throwing.